The account tests (login and profile) each carry their own copy of the same setup: a before-each step that puts the app into a logged-out state, plus small helpers for typing into a field and for tapping a view a second time after the app's double-tap guard releases it. The login tests also repeat the same "open the account form, fill in name and password, tap 登录" sequence many times. This duplication makes the tests hard to read and easy to let drift apart. I want the shared starting state and steps defined once, and the login scenarios to read as short, intention-revealing steps.

Right now LoginTest and ProfileTest both extend AppTest, and each declares an identical @Before method, loggedOut, that calls Constants.init(), clears Constants.UserInfo, sets Constants.sex to "1", and resets PublicApiUtils.isOnBackPressed and isSkipToMainActivity. Each also has a private clickAgain(Activity, String) that idles 600 and clicks again, and a private static type helper that casts a view to EditText and sets its text. ProfileTest also has its own recursive find over a ViewGroup. If one of these copies is edited and the other is not, the two suites start from slightly different states without anyone noticing.

For the logged-out setup and the text-based clickAgain, I'll introduce an abstract AccountSteps in the account package that extends AppTest, and make both test classes extend it. It is package-private because only these account tests need it. I could have moved this into AppTest itself, but the logged-out reset is specific to account flows, and other suites probably rely on different starting state. A separate step layer keeps that scoped. clickAgain becomes protected so subclasses can call it. LoginTest keeps its own clickAgain(Activity, int) overload for now, since ProfileTest doesn't share it.

LoginTest and ProfileTest also stop declaring their private type helper. I also drop find from ProfileTest, but neither type nor find goes into AccountSteps. Both test classes still call type afterward, and with no local copy left, something they inherit or import has to provide it. I need to confirm that AppTest, or another shared place, offers a matching type(Activity, int, String) with the same EditText.setText behaviour before I delete the copies. The same check applies to find for ProfileTest. Otherwise the suites won't compile.

Within LoginTest, the sequence "click 帐号登录, then follow" appears in several tests. I'll fold it into a private accountForm(login). The "type name, type password, click 登录" run becomes a private static submit(form, name, password). The forced re-login test is the exception: it taps "帐号登录（上次）" rather than "帐号登录", so it keeps its own click and follow and only uses submit. The first F1 test deliberately taps 登录 on an empty form to check the "请填写用户名" toast, so it uses accountForm but not submit. The forgotten-password test later retypes only the password and uses clickAgain, so only its first attempt becomes submit.

The "start MainActivity, log in, open 我的" opening in logOut and forcedReLogin is replaced by a call to mine(name, password). ProfileTest's profilePage uses it the same way. Its definition isn't in LoginTest or AccountSteps, so I need to make sure it exists where both classes can reach it, probably on AppTest. It must behave exactly like the three steps it replaces. Unused imports (EditText, AppTest, PublicApiUtils, Before in LoginTest, plus ViewGroup and others in ProfileTest) go away.

This is a pure test refactor, so the check is that every existing scenario keeps the same assertions and passes as before. That covers F1–F5, F10 logout and forced re-login, and F6–F9 and F11. The one point to watch is that loggedOut still runs before each test now that it is inherited. JUnit runs a superclass's @Before methods first, so moving it up keeps the ordering, as long as neither subclass declares its own method named loggedOut that would shadow it.